The Done button on the text screen does not build against the current screen binding, and the returned Text ignores the colour picked from the colour bar. Done should return exactly what the user typed, in the chosen colour, font and size.

Today the listener hides the keyboard using the window token of binding.rootLayout and reads the text from binding.textInput. Everything else in TextActivity works through binding.editText, so those two names probably do not exist on the binding. The colour is taken from selectedColor, but onCreate sets that only once, to black. JazzyColorBar writes activity.textColor, so a picked colour would never reach the result. I'll take the window token from binding.getRoot(), since any view in the window gives the same token. I'll read the text from editText and the colour from textColor, which onCreate now starts at black too.

The null-font fallback stays as it is. TextActivity now adds 25 to fontSize after setting the initial size, so text.size is the shown size. Callers of this result still need a check that they expect that size. A test should pin down a few things: the typed content comes back, a picked colour comes back, the colour is black when no colour is picked, and result code 100 is set before finish.